The sky farm setup procedure is hard to read because of generated-style clutter that does nothing. The level lookup before the sound is split into a nullable variable plus a separate null check. The particle type sits in a temporary local used only once. A fresh kit stack is copied straight after being created. An inventory slot is cleared by copying the empty stack and setting its count to 1. I want this tidied into plain, direct code with exactly the same in-game behaviour: same sound, same particles, same kit consumption. That way later edits to the procedure are easier to review.

Right now the sound block assigns world to a nullable Level via a ternary and then checks that it is not null before looking at isClientSide. A pattern-matching instanceof with a Level binding expresses the same condition in one step, and the client/server branches inside stay unchanged. The particle block pulls SKY_FARM_PARTICLE into a SimpleParticleType local only to pass it to sendParticles. I can pass the get() result directly. With that gone, the SimpleParticleType import has no other use in the lines I touch, so I drop it. I should confirm that nothing else in the file still refers to that type before removing the import.

In the kit-consumption loop there are two leftovers. When the stack in a slot covers the remaining amount, the code builds a new ItemStack of SKY_FARM_KIT and immediately calls copy() on it. A freshly constructed stack is already unshared, so the copy is waste. When the slot is fully used up, the code copies ItemStack.EMPTY and calls setCount(1) before putting it in the slot. That reads as if it might leave one item behind. Because the stack is empty it still counts as empty, so the slot is cleared either way. Passing ItemStack.EMPTY directly says what is meant. setStackInSlot gets its own value in the other branch, and in this branch the empty stack carries no item, so sharing the singleton should be fine. It is still worth checking the handler implementation to make sure it does not mutate the stack it receives.

I considered pulling the repeated capability lookup or the slot-rewrite logic into a helper. That would change the shape of the procedure more than this cleanup warrants. For the same reason I am leaving the Remaining arithmetic, the queued tower placement, and the comments as they are. The edge cases worth keeping in mind are a world that is not a Level, which still skips the sound, and one that is not a ServerLevel, which still skips the particles. The exact-count case, where getCount() equals Remaining, still takes the first branch and writes a kit stack with count zero.

A test should pin down the behaviour. Using the kit on a server should play the sound and send 4096 particles at the same offset. With a single slot holding more kits than needed, the slot should keep the difference. With kits spread across several slots, the earlier slots should end up empty rather than holding a stray item. Then Remaining should be drawn from the later slots.